The savers' one penny challenge screen lists its weeks in WeekChallengeAdapter, and each row is a PlumFtWeekView. That view only knows how to render the brain feature's FTW week model, so a calendar challenge week cannot be shown in it. We need each row to show the right content: deposit weeks display their deposit amount in the user's currency, and every week shows its seven days.

Today PlumFtWeekView renders an FtwChallengeWeekView. Part of that maps the week's days into selected flags and day names and passes them to setDayNames, with null days treated as unselected. The adapter's WeekViewHolder now binds a CalendarChallengeWeekView by calling weekView.setWeek(item), so the view needs an overload that takes that type. I'll add one rather than converting calendar weeks into FTW models in the adapter. A conversion layer would mean inventing fields the calendar model doesn't have. The overload also keeps the rendering in the view, next to the existing helpers.

For a poundWeek, the overload applies setCurrencyWeekBackground and puts weeklyDepositAmount, wrapped in Amount and formatted with the context's locale from LocaleUtils, into the week number slot with 2 decimals. Every other week goes through setNonPoundWeekUI. The days follow the same null-tolerant mapping as before. A test should check three things: a pound week shows the formatted amount with the currency background, a non-pound week gets the plain UI, and null days render as unselected with no day name.